The stage classes return raw `List` from their entity getters (hazards, effects, items, blocks, projectiles). Callers get no element type and have to cast, which produces unchecked warnings and lets type mistakes slip through. Each getter should return a list typed to its actual entity class.

DroneLevel's getters return a bare `List`, and so do the same getters in the other StageBase subclasses. Any caller iterating these lists works with `Object` and must cast. The element types are consistent across every stage: hazards hold `Missile`, effects hold `Enemy`, items hold `Bullet2`, blocks hold `Block` and projectiles hold `Spinner`. So I give the return types those parameters: `List<Missile>`, `List<Enemy>`, `List<Bullet2>`, `List<Block>` and `List<Spinner>`. DroneLevel needs imports for `Bullet2`, `Enemy` and `Spinner`.

An override can narrow a raw return type like this even if the abstract declarations in StageBase (and probably Level) still return raw `List`. I still need to check those declarations, and whether the backing fields are declared generically. If a field is raw, the return statement only produces an unchecked warning, and I should parameterise the field as well. Every stage subclass has to change at the same time so they stay consistent. The check that matters is a warning-free compile, plus any callers that can now drop their casts.